NotificationsPlan duplicates the id, name and on/off value fields, their JSON mapping, the getters and the Parcelable handling that the maintenance plan model already has. The two entries carry the same data. Having them kept in two places means they can drift apart. I want one shared definition, with notification plans still working as Parcelable objects that can be read from JSON.

Today NotificationsPlan declares its own id, name and value fields with SerializedName keys "Id", "Name" and "Value". It also has getId, getName and isValue, reads them in its Parcel constructor, and writes them in writeToParcel with value packed as a byte. From the task, these are the same fields as a maintenance plan. So I want NotificationsPlan to extend MaintenacePlan (the spelling of that class name is unclear, but it is the existing name), delegate its Parcel constructor to super(in), and keep only its own CREATOR. That CREATOR is needed so unparceling still gives a NotificationsPlan instance and not the parent type.

This only holds if MaintenacePlan can be subclassed, has a Parcel constructor the subclass can call, and reads and writes fields in the same order and encoding. It also needs the same JSON keys and getter names, or callers using isValue break. That still needs a check. A test should round-trip a NotificationsPlan through a Parcel and compare id, name and value. It should also deserialize JSON with "Id"/"Name"/"Value" into a NotificationsPlan.